TrainingPlayManager still builds its pause countdown from PauseCountdownTimer in the playscreen package, apart from the other play callbacks it uses. The countdown should come from the shared countdown timer in app.play.callbacks, so callbacks live in one place and the manager stops depending on the old class.

Right now TrainingPlayManager imports PauseCountdownTimer from playscreen and creates it as pauseCountdown, passing itself as the only argument. Its neighbours, PlayTickTask, PlayWatchdogTask and RtcEventHandler, are made the same way, and several of the imported callbacks such as LobbyCountdownTask, PlayData and RtcEventHandler already come from app.play.callbacks. I swap the pause countdown for WorkoutCountdownTimer from that package. It takes the manager the same way, and the field name and the pauseTimerActive flag stay as they are. Keeping the field name means callers that start or cancel pauseCountdown probably need no edits. I am not adding a wrapper or alias around the old class, because that would keep both timers alive.

This only holds if WorkoutCountdownTimer exposes the calls the manager and its callers make on pauseCountdown, and if it sets and clears pauseTimerActive the same way. I still need to check that. Other files are changing in the same sweep, such as the PreferencesHelper and handleUiEvent renames, so I should confirm nothing still refers to PauseCountdownTimer. A test should pause and resume playback and check that the countdown runs, ends, and resets pauseTimerActive.